PassengerDataView still depends on the old seats listener type and on an account helper for the signed-in person, and these are out of step with the request and utility classes the rest of the views now use. The view should compile and behave the same against the current API.

Today createListener is declared to return OnGetSeatsListener and builds a fresh SeatResponseCallback bound to this view on every call. When genderContainer is disabled, the signed-in person is looked up once through AccountHelper.currentPerson, cached in person, and its first name goes into ancillaryHolder. Neighbouring views are being moved onto the same set of types. SummaryServicesView, for example, now posts events through AppUtils. So this view's imports for the seats listener and the person lookup have to follow.

I'll change the declared return type of createListener to GetSeatsRequest2. I'll keep the per-call construction and the comment that every call returns a new callback. I'll take the person from AppUtils.currentPerson. That is simpler than adding an adapter over the old types. This only works if SeatResponseCallback is assignable to GetSeatsRequest2 and AppUtils.currentPerson returns the same person type, so both still need a look, along with any callers that hold the result as the old listener type. The null check and the caching stay as they are. A test should confirm that createListener returns distinct callbacks, that the person is fetched only while person is null, and that the first name gets filled in.